Downloading an attachment through the /object/... URL (for example a note's attachment) gives a broken result. The browser is never told the file's name, so it cannot save it under the name it was uploaded with. The response also carries more than the file's bytes. A download should deliver exactly the file's content, and should name the file whenever a name is known.

Right now `app` is a `@ResponseBody String` method. It reads the path within the handler mapping into `restOfTheUrl`. It runs the OGNL lookup inside `transactonExecutor`, which streams the file to the response's output stream, and then it returns `restOfTheUrl`. Spring then tries to write that string as the body after the file has already been written, so the path text probably ends up appended to the download or collides with the stream that is already open. The download helper also builds a Content-Disposition value of `attachment; filename="..."` from `file.getName()` but never puts it on the response, so the client gets no file name.

I'll make `app` return `void`. A handler that takes `HttpServletResponse` and returns nothing leaves the response entirely to the method. That means `restOfTheUrl`, the `HandlerMapping` lookup and the `ResponseBody` import all go. I'll set the header, but only when `file.getName()` is non-null, because an upload's original file name may be missing and the formatted value would then read "null". A test should check three things: the body equals the file's bytes exactly, the Content-Disposition header carries the name, and there is no such header when the name is null.